The tooltip version check uses the version comparison result type from VersionUtils, while the related appointment settings, such as the refresh timeout (now clearly named in milliseconds), are being gathered in AppointmentDefaults. Having the comparison result in a separate utility splits closely related definitions across two places and keeps a dependency alive only for one enum. Tooltip gating should use the comparison result type from AppointmentDefaults. Which tooltips are shown for a given app version must not change.

In showTooltip, TooltipManagerImpl splits the hard-coded app version "2.55" and the tooltip's version string on dots. It walks the parts in step. Once either list runs out, the result is EQUAL. Otherwise it parses each part with Integer.parseInt and returns LESS or GREATER at the first part that differs. versionIncrementedRequest is true when the result is GREATER or EQUAL. The only external thing this block needs is the ComparisonResult enum, which it takes from VersionUtils through a single import.

Since the comparison result is now expected to live in AppointmentDefaults, I will swap the import and qualify every use of LESS, GREATER and EQUAL through AppointmentDefaults.ComparisonResult. The loop itself stays as it is. I am not folding the comparison into a shared helper or changing its logic here, because this work is about where the type is defined. Behaviour changes belong in a separate change. That includes how "2.6" is ordered against "2.55", the ternaries that can never take their fallback, and the parse failure the existing comment mentions. I do still need to confirm that AppointmentDefaults declares ComparisonResult with exactly LESS, EQUAL and GREATER. I should also search for other imports of VersionUtils.ComparisonResult, because VersionUtils probably cannot be dropped until none remain. Alongside this, BackgroundChecker and SessionLifecycleCallbacks move from refreshTimeoutSec to refreshTimeoutMillis.

A test should pin down that the gating result is unchanged. A tooltip version of "2.55" or "2.55.1" should give EQUAL and qualify. "2.56" should give LESS and be rejected. "2.6" should give GREATER and qualify under the current rules. If these cases still pass, the only thing that has changed is where the type is defined.